Screens such as the report-failed-stop end time picker size their layouts through a separate `FillModifiers` helper object, not through the standard Compose fill modifiers. This is an extra indirection to maintain. Callers should use the ordinary Compose fill-size and fill-width extensions directly, with layout behaviour unchanged.

In `ReportFailedStopEndTimePickerView`, the modifier passed to the view is wrapped by `FillModifiers.fillMaxSize(modifier)`, and that result goes to `DragStateHelpers.draggableModifier` together with the remembered drag state. The comment says the drag is applied after the fill so that dragging covers the whole filled area. I want to call `modifier.fillMaxSize()` from `androidx.compose.foundation.layout` directly, keeping the same order: fill first, then the drag modifier. That way the drag area does not shrink.

The same helper appears elsewhere in variants named `fillMaxSize`, `fillMax`, `fillWidth` and `fillMaxWidth`. Each call site needs the matching standard call: the Kotlin extension, or `SizeKt.fillMaxSize`/`fillMaxWidth` with a fraction of 1.0f from Java. The now-unused `FillModifiers` imports should go too. Whether any callers remain outside these files still needs a look before the helper is deleted. A UI test should check that the picker still fills its parent and that a drag near the edges is still handled.